The inbox database implementation overrides its Room framework methods under single-letter names such as i, a through g, h, f, q and r. It also reaches framework members the same way: configuration.b, super.o(), _db.n1 and _db.t1. Nobody can tell which lifecycle hook each method is, and the code probably does not line up with the Room API the project builds against. The goal is for every override and framework call to use its real Room name, with behaviour unchanged: same schema, version, identity hashes, callbacks and clearing logic.

Right now InboxDatabase_Impl builds its open helper in a method called i. Inside it, a RoomOpenHelper.Delegate(10) has overrides named a through g: a creates the two tables, b drops them, c and d forward to registered callbacks, e does nothing, f drops FTS sync triggers, and g validates the schema. The outer class also has h, which builds the invalidation tracker, f, which clears the tables, and q and r, which return the auto-migration specs and the type converter map. Its framework calls use letters too: configuration.b for the database name, super.c, o, e, G and j around the transaction, and n1 and t1 on the SQLite database. Nothing in the class says which Room hook each letter is. The file's own comments even refer to "a()" and "g()" to explain the invariants. These names probably also fail to override the abstract methods that RoomDatabase and RoomOpenHelper.Delegate declare, so the class likely cannot be relied on to compile or dispatch correctly.

I plan to rename each override and call in place to its Room name and keep every body exactly as it is. I could add thin wrappers that forward from the real names to the letter methods. That would keep two names for each hook, and the @Override annotations would still point at nothing meaningful. A plain rename is smaller and leaves behaviour untouched. I can identify each letter from what its body does, not from the letter itself.

That matters because the same letter means different things in different places. Inside the delegate, a is createAllTables, but on a callback, a is onCreate. b is dropAllTables on the delegate and onDestructiveMigration on a callback, and c is onCreate on the delegate but onOpen on a callback. f is onPreMigrate inside the delegate and clearAllTables on the database. In clearAllTables, super.c() is assertNotMainThread. The DAO's __db.d() is assertNotSuspendingTransaction, so I must not collapse those two. Both files agree that e, G and j are begin, set successful and end transaction. I will map each call by its role. The body of dropAllTables shows the tables are dropped and then the callbacks notified, so its callback call has to be onDestructiveMigration. In onOpen, mDatabase and the invalidation tracker are set before the callbacks run, and that order stays.

Edge cases to keep intact: the Delegate version 10 and both hash strings stay byte-for-byte the same, and the CREATE TABLE text and the validation map are not touched. clearAllTables still deletes rows without dropping tables. It still runs the WAL checkpoint in finally, closes the cursor from query at once, and runs VACUUM only when inTransaction is false. The comments that mention a(), b() and g() need their names updated, or they will point at methods that no longer exist.

Other code moves with this. InboxDao_Impl uses the same letter scheme: e becomes createQuery on its insertion adapters and shared statement, j and l become insert and insertAndReturnId, and the transaction calls get their real names. Its remaining methods, and any other DAO or database classes in the project, probably need the same treatment. I still need to check for them.

A test should open the database fresh and check that onValidateSchema passes. It should also confirm that a registered callback's onCreate and onOpen run, and that a destructive migration reaches onDestructiveMigration. It should insert conversations and reported messages, call clearAllTables off the main thread, and assert both tables are empty but the schema still validates on reopen. A last check should confirm the identity hash in room_master_table still matches.